The Bluetooth helper singleton's accessor is being renamed from `INSTANCE` to `instance`. Code that still refers to it by the old name, such as the device-address and whitelist lookups in SupportConfigManager, no longer builds. These callers need to resolve the helper through its current accessor so the module compiles again. The whitelist lookup behaviour must stay exactly as it is: name-based matching, and choosing by UUID only when several entries share a name.

In this class three places go through `BluetoothHelper.INSTANCE`. `findConfigByAddress` uses it to get the remote device when no `DeviceInfo` is cached for the address. `findWhitelistConfig` uses it to read the device name. The multi-match branch uses it to check Bluetooth permissions before reading `getUuids()`. The helper now exposes its singleton as `instance`, so each of these references has to follow the new name. This is part of a wider cleanup that moves callers onto the shared `app.utils.Logger2` and `app.common2` helpers, so this file isn't alone. Leaving a compatibility alias with the old name would hide stragglers. I'd rather have every caller point at one accessor. I should still search the project for any other `BluetoothHelper.INSTANCE` uses, since other callers probably exist.

Logic stays the same otherwise. A null address still maps to "" for the map lookup. An empty device name still logs a warning and returns null. When permission is missing or no UUIDs are reported, the UUID set is empty, so the first filtered entry wins. A test should cover three cases: a known address resolving through `DeviceInfo`; an unknown address falling back to the whitelist by name; and a shared name with no permission choosing the first entry.